The reveal-answer screen no longer compiles. It refers to classes and methods with unclear names that the real AndroidX, RecyclerView and Glide APIs do not provide. It imports helpers and the repository from packages where they do not live. It reads view-binding fields that the layouts do not generate, and it calls store methods under names the assessment store does not offer. The screen should build again against the real libraries, bindings and store. Its behaviour must stay the same: loading questions, the image with tap-to-retry, the snapping question picker, the summary dialog and closing on back.

Right now the activity mixes real API use with placeholder references. The snap helper is `l_2` attached through `b(...)`. The picker scrolls with `t1`. Decorations are added and removed with `i` and `h1`. Glide is driven through `com.bumptech.glide.b_2.u(this).v(...).I0(...).G0(...)`, and the back dispatcher is reached through `c().h(...)` and `c().l()`. Alongside those sit invented types: `BackCallback` with `handleBackPressed`, `GlideTarget`, `GlideRequestListener` and `GlideDataSource`. None of these resolve, so the class fails before any runtime question comes up.

For each one I match the call site to the real API it has to be. A snap helper attached to a RecyclerView is `LinearSnapHelper.attachToRecyclerView`. Dropping to page `pageIndex - 1` is `scrollToPosition`, and the decoration pair is `addItemDecoration` and `removeItemDecoration`. The Glide chain reads as `Glide.with(...).load(...).listener(...).into(imageView)`, with `RequestListener`, `Target` and `DataSource` from Glide's own packages. The back handling becomes `OnBackPressedCallback` with `handleOnBackPressed`. It is registered through `getOnBackPressedDispatcher().addCallback`, and `closeScreen` calls `getOnBackPressedDispatcher().onBackPressed()` so the close button still goes through the registered callback and ends in `finish()`. I prefer the dispatcher over calling `finish()` directly in `closeScreen` because it keeps a single exit path. The sibling activities are being moved to the same real types, so I keep the pattern consistent.

The imports also point at wrong packages. `ResponseParser` and `TextStyler` belong under `app.util3`, and `AssessmentRepository` under `app.assessment`, which matches what the other activities import. The binding fields are the larger piece. Names like `assessmentTitle`, `progressBar`, `actionButton` and `connectionError.heading` read like guesses at meaning. The generated fields follow the layout IDs, so I use `revealAnswerToolbarTitle`, `questionsIndicatorPickerView`, `revealAnswerLoader`, `next`, `summary`, `noInternetConnectivity.oopsText` and so on. The image include and the dialog binding get the same treatment. For example, the hidden header is `statusIndicatorLayout` and the Got it button is `viewAnswers`. I need to check each ID against the XML rather than trust the pairing by sense. A swapped pair of TextViews would compile fine but show the wrong text.

On the store, question lookup by position becomes `getQuestionByPosition`. Both translation lists go through `saveTranslations` without the trailing `false` that the old calls passed. Questions, choices and assets still pass `false`. I am not sure what that flag controlled. The single translation method probably covers both kinds, but I still need to look at whether it handles that case the same way. If it clears or replaces differently, cached translations could change between renders.

Most behaviour stays the same. Failure and ready callbacks toggle the loader, image and retry text as before and return `false`. The image load is still skipped when `AppHelper.isActivityAlive` is false. Decoration is still removed before being re-added, so spacing does not pile up across renders. The cached-question path still avoids a network call. One edge case to watch: `questionPicker.scrollToPosition(pageIndex - 1)` does nothing useful for page 0, as before, and I am not changing that contract.

Testing should cover the following. The activity inflates without binding crashes. Back and the close container both finish the screen. An image failure shows the retry text and a retry reloads it. The picker snaps to a centred item. The dialog shows only the Got it button with the header and hint hidden. After a network load, translated question and choice text shows up when read back from the store.